The search activity for TG doesn't compile against the current shared packages. It imports ProtocolCallback and ToastUtil from packages where they no longer live. It also converts quote prices through priceValue.parse, while the rest of the codebase converts raw quote values through a single common method. Bring this screen in line so it builds and formats latest price and change percent the same way as the other screens.

Right now the activity imports ProtocolCallback from the phone net package and ToastUtil from the framework view package. Other code, like the new news protocol class, now takes ProtocolCallback from com.fennovik.android.phone.callback. ToastUtil is expected under com.fennovik.android.phone.widget, so I'll repoint both imports. In the stock list fill, the code writes the latest price into column 2 of Stockdatas by calling priceValue.parse on resp_nZjcj_s, then does the same for the change percent from resp_nZdf_s. Elsewhere, the portfolio fragment used toPrice and KLineView used an opaque single-letter method. Those call sites are moving to setValue, which returns the value object so toString or nValue can be chained. I'll switch this file to setValue as well rather than keep a second spelling or add an adapter method.

The index arithmetic, i minus startReqIndex, doesn't change. Neither does the following logic that adds a sign to lastdiff when none is present. I'm assuming setValue formats exactly as parse did, but that still needs a look at the value class, especially for zero and negative values, since the sign check depends on the string. A test should feed known raw prices and change values, including zero and negatives, and check the strings stored in Stockdatas. Any other callers of the old imports or of parse probably need the same update.